When the channel changer loads its channel list and the request comes back empty or with an error in its metadata, the loading spinner stays on screen indefinitely and the user gets no feedback. The screen should instead stop loading and tell the user the action could not be completed, matching the alert already shown when a remote command fails. This keeps users from staring at a spinner that never resolves.

Right now `getAllChannels` observes `viewModel.getAllChannels()` and only acts when the data is non-null, its meta has no error, and `timingManager.isOfflineValid(activity)` passes. In that case it builds the title list and channel entities, saves them to the channel manager, and moves on to `getAllPrograms`. In every other case the callback does nothing, and the comment even says the loading view is left as it is. So a null response or a meta error leaves the spinner up with no message, which is the hang.

I want an else branch that handles only the null or meta-error cases. In that branch I call `hideLoadingView()` and then show `Notification`'s alert dialog with the existing action-unavailable and could-not-complete strings, an OK button, and the medium size. That reuses what the failed-remote-command path probably already shows, so the user sees one consistent message. A failed offline-validity check with good data stays as it is, because that condition is probably handled elsewhere, and I don't want to show a misleading error for it. Short-circuit order matters: `data == null` must be checked before `getMeta()`. I need to import `Notification` and update the comment. A test should check three things: a null result hides the spinner and shows the alert; a meta error does the same; and valid data that fails the offline check shows no alert.